The playlist and radio player activities carry a lot of needless ceremony. There are casts to types the calls already return, locals declared on one line and assigned on the next, and temporaries that are used exactly once. This makes the code harder to read and clutters the IDE with redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same: same navigation, same resume-time configuration refresh, same list click handling.

In PlaylistActivity, the side-navigation handler declares `Intent intent;` and assigns it on the following line. onResume builds an AsyncConfRetrieve into a local only to call execute() on it. The pull-to-refresh setup twice casts `mPullRefreshListView.getRefreshableView()` to ListView. In TabRadioPlayerActivity, section lookups cast `getSections().get(...)` to JSONSections, and the nav handler copies itemId into a `curSection` local for no reason. The casts only compile away cleanly because getRefreshableView() on PullToRefreshListView presumably already returns ListView, and getSections() presumably returns a list typed to JSONSections. That is the one thing I want to confirm before dropping them. If either is actually raw or typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

I am keeping these as pure readability edits. I am not restructuring the handlers or changing the intent flags. The AsyncConfRetrieve instance was never reused, so chaining execute() is equivalent. The `wasInBackground` check still guards it. Nothing needs a new test. The existing paths worth checking by hand are these: side navigation to a RadioVC section versus a ModuleLauncher section, resuming from background triggering the config fetch, and tapping a playlist row. Each should behave exactly as it does now.